The Wi-Fi plugin's results are broken in several ways. Every scanned network comes back marked as secured, even open ones. The 5 GHz flag reaches Dart under an empty key, so the app never sees it. Old robot network configurations are not recognized by their SSID prefix, so they are never cleaned up. The gateway address comes back as an empty string. Scan results, robot-network cleanup and gateway lookup should all behave correctly, because provisioning a robot over its hotspot depends on them.

Several literal values in the plugin are empty, and each one quietly breaks a feature. In the scan loop, isSecured checks capabilities.contains("") three times. Contains on an empty string is always true, so every network reports as secured. The flag needs to come from the real capability markers instead: WEP, WPA (which also matches WPA2 and WPA3 strings) and SAE. The result map puts is5GHz under the key "", so the Dart side probably can't read it. It should be "is5GHz", and I still need to confirm that the Dart model reads exactly that name.

When clearing old robot networks, and again in the loop that removes other robot configs while keeping keepSsid, the SSID goes through trim(*charArrayOf()). With an empty array, trim removes nothing. But WifiConfiguration.SSID is stored wrapped in double quotes, so the startsWith(ROBOT_SSID_PREFIX) check never matches. I'll use trim('"') in both places. That also makes the comparison with keepSsid work on bare names. If an SSID happens to have no quotes, trimming does no harm.

The gateway is formatted with an empty format string, which produces "" even when dhcpInfo.gateway is non-zero. "%d.%d.%d.%d" over the four bytes, taken low byte first, matches how the int is stored. Tests should pin down the following through the real method channel:
- An "[ESS]" network is reported as open, while WPA, WEP or SAE networks are reported as secured.
- A frequency between 4900 and 5900 sets is5GHz.
- Saved quoted robot SSIDs are removed, except the one being kept.
- A DHCP gateway produces a dotted IPv4 string.